The order details screen in the courier block has three problems with recycled views. When the courier's phone is masked, the number view keeps showing the previous order's number. A courier with no photo URL can crash the bind. If preparing an order for editing fails, the error has nowhere to go. The screen should hide masked numbers, tolerate a missing photo, and survive a failed edit preparation.

In the courier bind, when `phone` is non-null the copy button is shown. The text and visibility of `phoneView` are set only when the phone is not `PhoneNumber.Masked`. For a masked phone nothing touches `phoneView`, so a recycled holder keeps the last bind's number visible. The existing comment even says so. The fix is to hide `phoneView` in the masked case, which matches the null-phone branch, and to update the comment. Rewriting the text to something blank is another option, but hiding is simpler and consistent. The photo check calls `photoUrl.equals(lastPhotoUrl)`, which throws if `photoUrl` is null. That is probably possible for couriers without a photo. `Objects.equals` handles both sides being null and keeps the skip-if-already-loaded behaviour. Then `ImageLoader` gets a null URL, which I expect shows the placeholder, though that is worth a look. `Objects` may need an import.

In `onEditConfirmed`, the `prepareOrderForId` completable is subscribed with only a completion action. With RxJava that means an error goes to the global handler and probably crashes. Adding an empty error consumer stops that. Showing feedback would be nicer, but the minimal fix is to swallow the error. Tests should cover three cases: binding a masked phone after an unmasked one leaves `phoneView` gone, a null photo URL binds without an exception, and a failing prepare does not crash and does not call `onEditClick`.